The competition reminder notification, and the general reminder notification with it, sets its small icon through a two-argument call that passes an icon level of 0. I want these notifications to set their small icon in the plain, standard way, with the same drawable and the same visible result.

Right now AlarmCompetitionReceiver builds its notification with NotificationCompat.Builder on the "ID_NOTIFICATION_COMPETITION" channel and calls setSmallIcon(R.drawable.icone_notif, 0). The second argument is the icon level. It only matters for a drawable that uses its level, such as a LevelListDrawable or ClipDrawable, and 0 is the default level anyway. Passing it adds nothing, and it makes a reader wonder whether icone_notif is meant to be a level-list. The single-argument setSmallIcon is the usual form, and it shows the drawable the same way.

I'll switch to the single-argument call, keep the same drawable, and leave the title, text, BigTextStyle and channel id as they are. AlarmReceiver has the identical call on "ID_NOTIFICATION", so it gets the same edit to keep the two receivers consistent. I should check that icone_notif is not a level-list resource that depends on the level. A quick manual check that both notifications still show the expected small icon is enough.